The helper that wraps a document's path when it goes to reject storage is still referred to by its old name, FileHandle. That name describes a handle rather than a file that can be copied. The JMS integration client has to use the renamed type so it keeps compiling alongside RejectStorage and the other callers.

In JmsGlobalIntegrationClient, when a duplicate document arrives over JMS, the client calls RejectStorage.rejectDocument with error code 7004. It wraps doc.getPath() in a new FileHandle, passes false for the untouched flag, and then acknowledges the JMS message so the provider does not redeliver it. The helper class is being renamed to CopyableFile across the project. RejectStorage.rejectDocument will take a CopyableFile parameter, so this call site must construct CopyableFile from the same path, or it will no longer compile.

This is a pure type rename. The call stays the same: the same path, the same error code, the false flag, and the acknowledge after it. I am not adding an overload or keeping FileHandle around as an alias, because the other callers (AbstractApiHandler, ResendTask, EdiOutboundThread) are moving too. The import changes along with the constructor. A compile of the whole project, plus the existing duplicate-rejection path test if there is one, is enough. That test should check that the document still lands in reject storage and that the message is acknowledged.